The dynamic-posting tests publish real posts to the test server and never take them down. Each run leaves new entries at the top of the shared feed, so the data other tests rely on drifts away from the seed. Tests that read the feed or a user's own posts start seeing extra items, and their results then depend on which tests ran before them and in what order. After each posting test, whatever it published should be gone again, so every run starts from the seeded feed and the suite gives the same results in any order.

In DynamicPostTest, two tests post for real: one publishes a note at 武林广场 with two pictures, the other writes "离线时写的动态" while offline and waits until it is released. Both then read the head of the feed as a DynamicEntity and make their assertions, but nothing deletes the post afterwards. The server keeps it, and the tests that follow inherit a feed that no longer matches the seed. In other tests the logins and the video id are changing at the same time, and I think this leftover state is part of why.

I want cleanup that runs even when an assertion fails, so I'll use an @After method and not a delete at the end of each test body. Each test records the id of its post in a list as soon as it has the entity, which is before the assertions, so a failed check still gets cleaned up. Both tests already name their local variable `posted`, so I'll name the field `posted` as well and add to it through `this.posted`. It's a little awkward, but it leaves the local variable in both test bodies as it is.

The delete itself should go through ApiClient.getInstance().deleteDynamic, the same path the app uses, and not some server-side shortcut. That call is asynchronous and reports to a ResultListener<Boolean>. I'll store whichever arrives, the Boolean from onSuccess or the Throwable from onError, in an AtomicReference<Object>. Then the existing await helper waits until that value is non-null. Because onError also sets the value, a failed delete still lets teardown go on to the next id instead of hanging. Whether a failed delete should fail the test is a separate question, and I'm leaving it open. If a test fails before it reaches the feed, the list stays empty and teardown does nothing. I still need to check that deleteDynamic is allowed for the user who is logged in at teardown, that the session is still valid by then, and that await's timeout is long enough for a network round trip.

The thing to pin down is that after the suite runs, the feed and the "my dynamics" lists still show only the seeded posts. DynamicMineTest's expectations that certain notes and replies are present are a partial check of that, since containsAll does not rule out extra items.